In ImageUpload, the gallery-opening methods catch ActivityNotFoundException under the variable name `a`, unlike the usual `e` convention. The handlers should read consistently so the class is easier to scan and maintain. Behaviour must stay exactly the same.

Both gallery launchers in ImageUpload wrap an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a try block. One starts the activity with PHOTO_FROM_GALLERY. The other stores request_code in CUSTOM_REQUEST_CODE before starting it. Both catch ActivityNotFoundException as `a`, print the stack trace, and show a short "Cannot open Gallery" toast. The name `a` is unclear and stands out from the conventional `e`, which other handlers probably use. I will rename the variable to `e` in both catch blocks and leave everything else alone.

The rename is local to each catch clause, so nothing else in the file changes. The stack trace print, the toast text and Toast.LENGTH_SHORT all stay the same. I could restructure the two methods to share one helper, but that is a structural refactor beyond this cleanup. No test needs to change. At most, an existing check should confirm the toast still appears when no gallery activity exists.